In ResponseCodesConfigProperties, the list of properties registered for the response codes tab reaches the filter data through two opaque accessors, id222405990() and id1088776601(). It is unclear which settings these are. The registration should plainly read as the "use last response" flag and the filter type, so the serialized tab state is easy to check.

Today the properties list is assembled from the front end config: search text, sort data, user agent, two filter-data accessors with unreadable names, the URL data comparison type and the bot verification display type. The callers that go with this treat those two entries as the "use last response" checkbox state and the active filter type. The checkbox reads and writes the first, the dropdown and the listener use the second, and export reads both. So in this file I want getUseLastResponseProperty() and getResponseCodesFilterTypeProperty() in their place.

The order of arguments matters, because the properties list probably defines the order in which values are saved and loaded. I keep the use-last-response property first and the filter type second, in the same slots as now. I leave every other entry as it is. ResponseCodesFilterData has to expose these property getters, and the other callers across the UI need matching renames. A test should save a config with the checkbox set and a non-default filter type, load it back, and check that both values survive.